The language list's row model uses field names that don't match their contents. The row title lives in `id`, the image URL in `description`, and the language code in `amount`. This makes the adapter and click handling hard to read and easy to break. The fields should be named for what they actually hold.

Today LanguageAdapter binds each row in four steps. It sets the title text from `item.id` and loads the image through Glide from `item.description`. It then sets a LanguageClickListener on the card and highlights the card when the row was tapped or when the stored "user_selected_lang" pref equals `item.amount`. LanguageClickListener also passes `item.amount` to `fetchLanguages`. The data is wired correctly, but the names say the opposite. Anyone reading `amount` would expect a number, not a language key.

I'll rename the ItemRecord fields to `label`, `imageUrl` and `languageKey`, and rename the constructor parameters to match. I'll keep the same positional order, so existing constructor calls keep working without edits. Next I'll update the adapter's bind and the click listener. CategoryAdapter and SelectableCategoryAdapter have the same problem with DetailRecord, so I'll rename those fields to `name`, `icon` and `color` in the same pass. Any other users of these fields, such as code that builds these records, probably still need a look and will need updating too.

This is a pure rename, so behaviour shouldn't change. A test should pin three things: a row shows the label, it loads the image URL, and it is highlighted when the pref matches `languageKey`.